The SDK's ready-state holder and the stat-event element type still go by names that say little about what they are. The SDK object is called a "ready queue", and stat events use an opaque name. This makes the close-path code in the ad result callback hard to follow. The wanted outcome: the close path refers to the SDK and to stat events by clear, descriptive type names, with behaviour left exactly as it is.

Today onAdClosed acts only while ad.running is set, and it clears the flag first. It then disposes the ad and reads the holder's SDK instance as an SdkReadyQueue. It removes the ad's ActionTask from sdk.pendingCallbacks and drops the callback from SharedResources.pool. When a delay was recorded, it builds a Q_2 stat with the elapsed time and wraps it in an S_2, which goes into an array of com.fenreria.sdk.f_2 passed to StatReporter.report. The logic is fine. The problem is that the types it names are the old, unclear ones, while other files move to FenreRiaSdk for SdkHolder.sdk and to descriptive SDK types. This file has to follow, or it stops compiling.

I only retype the local and the array: sdk becomes FenreRiaSdk, and the events array becomes com.fenreria.sdk.StatEvent[]. The element stays S_2, which probably implements StatEvent now; that still needs a look. I also mark onAdClosed with @Override, since it implements AdResultListener and the annotation catches signature drift. The rest of the flow stays as is: the running guard, the removals, and the delay > 0 check. A test should show that a second close does nothing, and that one stat event is reported only when a delay was set.